Request construction across the app's fragments passes the HTTP method to JoneBaseRequestTask, RequestBasicTask and BasicRequestTask as bare integers, 0 and 1. A reader cannot tell at the call site whether a request is a GET or a POST without looking up the meaning of the number. Every call site should state its method by name, and no request should change method.

In CommunitySayFragment, the article-list call builds a JoneBaseRequestTask with method 0, and the message call builds a RequestBasicTask with method 0. Sibling fragments do the same thing, using 0 for reads and 1 for the "sign", recommend-list and "isCheckSalaryPasswordSet" calls. The integers correspond to Volley's Request.Method constants, where GET is 0 and POST is 1. The task constructors probably pass the value through to Volley, so the bare numbers already work as those constants, just without names. I want to swap each literal for Request.Method.GET or Request.Method.POST and import com.android.volley.Request in each file.

I considered adding our own enum or wrapper. That would mean changing the task constructors' signatures, which is a wider edit with more risk. Volley's constants are exactly the values these constructors already receive, so using them keeps behaviour byte-for-byte identical.

The main care point is mapping each literal correctly. Every 0 becomes GET and every 1 becomes POST. In this file both calls are 0, so both become GET. Other fragments need the same treatment, including CommunityRecommendFragment, PlatformMeFragment, HourlyWorkerFragment and YoulanShopFragment, plus any other remaining call sites. It is worth checking that no task class treats the int as something other than a Volley method. A test, or simply inspecting the outgoing requests, should confirm that each endpoint is still sent with the same method as before.